On the circle search results screen, following or unfollowing a circle can mark the wrong circle as followed or unfollowed, or fail on success. The follow state should change only on the circle the user actually tapped, including when the list has been refreshed meanwhile.

In favCircle and its unfollow counterpart, the success callback runs after the server replies. It then writes isFollow ("1" or "0") into datalist.get(position) and calls delegateAdapter.notifyDataSetChanged. The position comes from the tap, but the write happens later. If datalist is replaced or reordered in between, for example by a refresh, that index can point at a different circle or past the end. It also relies on position matching datalist in a multi-section delegate adapter, which probably needs a look. The tapped item, info, is already in scope, so I set info.isFollow directly. I would not bounds-check or re-look-up by position, because that still guesses which row is meant.

One edge case remains. If the list was refreshed, info may no longer be displayed, so the flag update is harmless but invisible. The same pattern exists in InterestListActivity and MyInterestActivity, and I change those the same way. A test should start a follow, replace datalist before success, and assert that no other item's isFollow changes and nothing throws.